The setAsText implementations across the property editors name their parameter with the single letter "s", and the javadoc repeats it. The name says nothing about the argument. It should be renamed consistently to something descriptive so that the editors read uniformly and document the parameter clearly.

In CollectionEditor, setAsText(String s) treats null or a trimmed "null" as a request to clear the value, firing a property change only when the value was non-null. Otherwise it resets or empties the collection and passes the string to newInputTransform().transform. The name "s" appears in the javadoc, in the null check and in the transform call. The same one-letter name runs through the other editors: string, object, float, long, integer, short, color list, and the static ordered collection subclass. So I'll rename it to "text" everywhere, matching the "text value" wording the docs already use.

This is a pure rename. The logic and exceptions stay as they are, and I won't touch the questionable range checks in the numeric editors. Every use inside each body has to change together or the code won't compile, and comments that quote "new Short(s)" should change with them. Overrides like StaticOrderedCollectionInterfaceEditor are unaffected by parameter names. Existing tests should pass unchanged, since behaviour is identical.